Our list adapters map incoming data on a background dispatcher and then submit it on the main thread. When data arrives in quick succession, an older, slower mapping can finish after a newer one and overwrite the list with stale items. Only the latest submission should ever reach the screen.

Right now MyFavoriteListAdapter.addSubmitList fires a fresh adapterScope.launch on Dispatchers.Default for every call. It maps the FavoriteUserInfo list to MyFavListItem and then switches to Main to call submitList. Nothing ties successive calls together. Two launches can run concurrently, and whichever reaches withContext(Dispatchers.Main) last wins, even if its data is older. I want the newest call to win. The simplest fix is to keep the last launched Job in a field, cancel it at the start of addSubmitList, and store the new one. Cancellation is cooperative, but withContext checks for cancellation when it switches to Main and again when it returns. A cancelled job that is still mapping therefore never reaches submitList.

The other option is to fold everything into a channel or a conflated flow. That means restructuring the adapter, which is more than this needs. I'm applying the same cancel-then-launch change to the sibling adapters that share this pattern. A test should call addSubmitList twice rapidly and assert the adapter ends up holding the second list.